Many popups and dialog fragments still cast every findViewById result to its view type, such as Button, EditText or RecyclerView. The casts are redundant noise that lint flags. The view lookups should read cleanly, and the widgets should keep the same types and behaviour.

In ImagePopup, buttonOk and buttonCancel come from view.findViewById with an explicit (Button) cast. That cast is redundant on current SDKs, where findViewById is generic and its return type is inferred from the assignment target. The same pattern appears across the other popups and dialog fragments, for example RecordNameEditPopup, BlowerParamPopWindow, CleanStrengthPopupWindow and SaveMapTipsDialogFragment. Some of those files already mix cast and uncast lookups, such as the uncast ImageView in DockPromptDialogFragment. Removing the casts makes the style consistent.

Each local or field already declares its concrete type, so inference still produces Button, EditText, SeekBar and so on, and nothing about runtime behaviour changes. A wrong id still fails with a ClassCastException at the assignment, as it does now. I leave unrelated code in these classes, including the raw layout integers passed to inflate, untouched. I still need to check that the project's compile SDK supports the generic findViewById. No new test is needed. The existing behaviour, such as OK forwarding without dismissing and Cancel dismissing, should still pass.